The toast helper in the util package is being consolidated under a new class name. Activities such as AboutUsActivity still call the old helper to show centered and plain toasts. Every caller needs to move to the new name, so the old class can be removed and the build stays clean.

AboutUsActivity imports ToastHelper from the util package. When an update-check event comes back not enabled, it calls showCenterToast with the setting_about_us_update_fail string. When the event is enabled, it refreshes the right-hand texts. The helper is being renamed to ToastUtil. Payment, shopping, camp-post and service-rating screens are moving at the same time, so this file has to follow or it will stop compiling once ToastHelper goes away.

The fix is to swap the import and the one call site. The method name and argument stay the same, so behaviour should not change, provided ToastUtil.showCenterToast behaves like the old method. That still needs a look. I am not adding a forwarding alias, because that would leave two names around. A search for other ToastHelper references, and for LogUtil where that is also being renamed, should come back empty. A quick manual check that the failure toast still appears centered is enough.